In fragments built on AppBaseFragment, colours that a subclass sets while loading its data are overwritten straight away by the generic day/night styling. Fragments should apply their look in the same order the activities do, so that data-specific colours stay visible.

Right now onCreateView calls initContentView, then initViewData and initViewListener, and only at the end initDayOrNight(ModeInfo.isDay(), false). Any subclass that colours a view while filling in its data, for example to mark a state, has that colour replaced by the generic day or night theming that runs afterwards. The activities do the theming right after building the view and before the data, not in the order the class comment describes. So the clean fix is to move the initDayOrNight call up, directly after initContentView. I prefer that to having subclasses re-apply their colours after theming.

The risk is a subclass whose initDayOrNight relies on state that initViewData sets up, such as adapters or loaded fields. Those implementations probably need a look, because they now run earlier. A test should check that a colour set in initViewData is still there when onCreateView returns, in both day and night mode.